The task manager's History tab has two problems. Ticking a task that needs a photo only shows a generic "something went wrong" toast, so users never learn that the task needs a photo. The tab also never shows yesterday's tasks: it appears to stay in its loading state even after the locations arrive. The toast should say that a photo is required, and past days' tasks should appear once loaded.

In TaskManagerTabHistoryViewModel the checkbox launch sends every failure through getErrorMessage, which probably maps anything it doesn't recognise to the generic string. A TaskStateUpdateException.PhotoRequiredForTaskException is one of those, so the user never sees the real reason. I'll check for that subtype in the onError branch and show resourcesProvider.getString(R.string.task_warning_photo). Other errors keep the getErrorMessage path. Putting the check at the call site is narrower than teaching getErrorMessage about task-state exceptions, which other screens may share.

The second fault is in the locations loader. It gathers locations, throws ValidationException when the list is empty, and calls updateState with only locations. contentState is never moved to StatefulContentState.Data, so the screen probably stays in Loading and the paged list never appears. I'll set contentState to Data in the same copy so both change together. The empty case still throws before reaching that point.

The tests should pin both fixes. The toggle test should now expect the task_warning_photo text instead of something_went_wrong. A new test should open the History tab the day after the data's task and wait for "Wipe the tables". Both tests need a shared helper that sets up the data, the sign-in and the fixed date.